The test helper that drives libGDX frames under Robolectric does not move time forward on Android's main thread. Anything the game posts to the UI thread with a delay never runs while frames are driven, and music loads fail because there is no media decoder. The game code relies on both: music files get loaded, and the UI thread runs delayed work. Because of this, whole-game tests that walk from launch through the title screen into the menu cannot work. Driving frames should behave like a device at roughly 60 frames a second. Due UI-thread work should run between frames, and music files should load as short silent tracks.

Right now the frames(n) method just calls graphics.onDrawFrame(gl) n times. That runs posted runnables, queued input and the listener's render(), but the Robolectric main looper is never touched. Under Robolectric's paused looper, anything the game or the libGDX Android backend posts to the UI thread stays queued. Delayed work never becomes due either, because the clock never moves. So a test that loops frames until BaseScreen.getCurrent() is a MenuScreen can spin until its wall-clock timeout. The music problem is separate. ShadowMediaPlayer has no media info for asset files unless a provider is set, so creating Music probably throws.

I'm putting both fixes inside GdxFrames because every test that drives the game builds one. In the constructor I set ShadowMediaPlayer.setMediaInfoProvider so that any source gets a default MediaInfo, which acts like a short silent track. In frames(), before each onDrawFrame, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). That moves the clock one 60 Hz frame and runs whatever is due.

Calling plain idle() per frame would run pending work, but timed delays would never come due. Calling idleFor once for the whole batch would lose the interleaving between UI work and rendering. Sixteen milliseconds is close enough to 60 fps. Tests that need an immediate UI-thread flush, such as a payment answer, can still call idle() themselves before a frame. The provider is static Robolectric state, so setting it per construction is harmless. AssetsTest sets its own provider again after building GdxFrames, which is fine.

A test should boot MainActivity, drive frames until the menu screen appears, tap, and reach the menu without timing out. Loading the music files should return non-null objects.